The activity periods that the employee parkings screen collects for its filter choices are worked out separately from the way the rent filter decides which rents pass. The two can disagree for the same rent and moment. Both should come from one status rule.

Right now EmployeeParkingsState walks the rents and maps each one through ParkingRentMapper.toUiModel against this.now, then takes its activityPeriod. Meanwhile RentFilter already calls RentStatusResolver.resolve, but it compares the result's status to this.state.status, which is probably not the same kind of value as the period the state offers. So the periods the user can pick and the rents those picks let through come from different logic. I want both to read the resolver's filter field. Keeping the UI mapper as the source instead would leave list building tied to display mapping, and the resolver already states the time rule in one place.

The edge cases come from the resolver. A rent with no end, or no now, counts as ACTIVE. If time left is zero or less, filter is null, and the existing null check in the loop skips it. Under one day is LESS_THAN_DAY, and exactly one day left is still ACTIVE. Tests should pin these boundaries and check that every offered period admits the matching rents through RentFilter. Other callers of ParkingRentMapper still need a look.